The status video viewer's size listener still depends on the project's own player-callback interface, its own `VideoSize` class and opaque one-letter fields on the zoom surface. It should listen through ExoPlayer's public `Player.Listener` and resize the zoomable surface through its public API. That keeps it working alongside the rest of the player migration.

Right now `VideoSizeChangedListener` implements `PlayerEvents.VideoSizeListener` and takes a `video.VideoSize`. When it gets a size, it sets `surface.F = true`. Then it compares `surface.a.d()` and `surface.a.c()` against the new width and height. If they differ, it calls `surface.a.q(width, height, true)` followed by `surface.a()`. It is unclear what these cryptic members do. The activity now builds an `ExoPlayer` and registers this listener with `player.addListener`, so it has to be a `Player.Listener`. The payload type becomes `com.google.android.exoplayer2.video.VideoSize`. The override that receives it probably needs to match ExoPlayer's `onVideoSizeChanged` signature, and I still need to check that.

I keep the existing guard so we only resize when the size really changes. It now reads `getEngine().getContentWidth()` and `getContentHeight()`. The update goes through `setContentSize`, which probably covers the old resize-plus-refresh pair and the flag. That is worth confirming against the zoom library. The rest of the `PlayerEvents` and `app.callbacks` users are moving to ExoPlayer and `q6` types too. A test should check two things: a new video size resizes the surface content, and a repeated identical size triggers no second `setContentSize`.